The Koin setup in the di package is written against unclear, cryptically named types such as cp.a_2, zo.a_2 and f, not Koin's public API. That makes factories like RetrofitRepoFactory hard to read and maintain. They should use the normal Koin definition and lookup calls, with behaviour unchanged.

RetrofitRepoFactory is typed as a receiver lambda over cp.a_2 that takes a zo.a_2 and returns a SearchApiHolder. It builds a RetrofitSearchApiHolder from f(Retrofit::class, ApiClients.getPCRetrofit(), null). Those names are opaque, and the same pattern runs through every factory in the package. I want Koin's own vocabulary here. The type becomes Definition<SearchApiHolder>, which is Scope.(ParametersHolder) -> T, and the call becomes Scope.get with the same class, second argument and null. Lookup behaviour and the shared ApiClients.getPCRetrofit() argument that the doc comment ties to PicRepoFactory stay as they are.

This one file can't move on its own. PicRepoFactory, the other factories and ConfigStoreFactory need the same switch. RepoModule, which hand-builds BeanDefinitions with Kind.Singleton, becomes three single(definition = ...) calls on a Module, so the lambda types have to match Definition exactly. A check should confirm the module still resolves SearchApiHolder as a singleton backed by Retrofit.